The farm packet handler is full of casts that do nothing: readByte() results cast to byte, readShort() results cast to short, readUnsignedShort() results cast to int, the caught exception cast to Throwable before printStackTrace, and a unit cast to Sprite just to read y. The same noise appears in the main message handler and the packet sender. It makes the wire-reading code harder to scan and hides the few places where signedness really matters. Please remove the redundant casts without changing what any packet decodes to or how anything behaves.

Right now many fields in the farm handler are read with an explicit cast that matches the type the stream method already returns. The int counts come from readByte() or readUnsignedShort() with an (int) in front. Around these are a few casts of another kind: the catch block casts exception to Throwable, readEntityState casts unit to Sprite to read y, the level-24 animal reuse check casts animalCount to int before comparing, and readUnitState casts plot.readyTime to int before multiplying by 60. None of them converts anything. They only make it harder to tell what each field's width and sign really are.

The main risk is that dropping a cast changes a value, so I check each kind. A byte widened to an int field such as itemCount or placedCount keeps its sign either way. The comments say the counts are signed and that a value of 128 or more reads negative. That stays true, and so does the catch that absorbs the bad allocation or the empty loop. The largeCount path uses readUnsignedShort, which already returns an int from 0 to 65535, so that cast changes nothing. In existingCount == animalCount the byte is promoted to int by the ordinary numeric rules, which is what the cast did. plot.readyTime * 60 is computed in int because the short is promoted, so plot.startTime gets the same value.

The calls to FarmScreen.showDelta need more care, because a cast on an argument can pick a different overload. Here the values newReadyTime, newGrowth and newHealthPercent are already declared as short or byte, so the static argument types stay the same and the same showDelta overload is chosen. The same holds for plantCrop, harvestPlot, collectProduct, finishSale and addItem. Their arguments keep their declared local types.

The reference casts need a different check. ((Sprite) unit).y reads the y field declared on Sprite. If MovingUnit or some class between it and Sprite declares its own y, the plain unit.y would bind to that hidden field and read a different value. I need to confirm that nothing in that hierarchy shadows y before I drop the cast. The other files have the same concern: GameMidlet.player.y in the packet sender and the main handler, WorldObject's y, Walker's label on Unit, and Layout's leftCommand on MessageInput and the current screen. Each needs the same look for a field that hides another. The Throwable cast on the exception is a plain upcast on a method call, so it cannot change anything.

I prefer removing the casts to adding comments that explain them. The existing comments already record the signedness facts that matter, such as the signed count bytes, the storage ids from 101 to 127, and the unsigned large payload length. Without the casts those comments become the only signal, which is easier to read. I keep the local variable types exactly as they are, so every value keeps its width.

Since this should change no behavior, a test should feed the handler fixed byte sequences for messages 51, 60, the farm-entry message, and 64 through 76. It should include count bytes of 0x80 and above, a farmId of -1, and an animal type of -1, and confirm that the decoded fields, the FarmScreen calls and the exception handling match what happens today. A round trip through the packet sender's position write should also check that the player's y goes out unchanged.